The per-node flags that steer how a queued mesh node is rendered have names that do not match what they do. On MeshNode, `hidden` means "use the node's own texture coordinates", `cached` means "a PorterDuff color filter from a GLImageView applies", `locked` means "take per-vertex colors", and `ready` means "use the lerp program". The draw-state flag `useMask` actually requests the lerp path. Readers of the texture and nine-patch drawers and of the renderers keep misreading these, and the comments have to explain them. The flags should carry names that describe their effect, with no change in rendering behaviour.

Today the texture drawer fills a MeshNode and the renderers branch on its booleans. In `drawInternal`, `node.ready` is copied from `drawState.useMask`, `node.cached` is set when a PorterDuff filter sits on a GLImageView (and the view's filter color replaces the paint color), and `node.hidden` is set when source bounds are given so DrawOperation uploads corner UVs. `drawOpAlpha` sets `locked`, which makes DrawOperation choose the vertex-alpha program and ignore the color as a tint. None of these names says any of that. `useMask` is especially misleading: `drawTinted` sets it, yet the node's real mask is `maskTexture`, a separate field. The doc comments exist only to translate the names.

The fix is a plain rename with no behaviour change. `hidden` becomes `customTexCoords`, `cached` becomes `colorFilter`, `locked` becomes `vertexColors`, `ready` becomes `lerpColor`, and DrawState's `useMask` becomes `useLerp`. Another option is to fold them into one enum for the render mode. DrawOperation's chain does pick a single program, but `customTexCoords` is independent of the program, and PatchDrawOp and TextureRenderer each read only `colorFilter`. An enum would force every reader to change at once and could alter precedence by accident. Renaming keeps each check identical.

The precedence stays as it is. In DrawOperation, `vertexColors` is checked first. Within the set-color branch, the second-texture mix comes before `lerpColor`, which comes before `colorFilter`. A node with both `lerpColor` and `colorFilter` set, for example a tinted draw on a filtered GLImageView, still takes lerp. The tinted path sets `node.alpha` from opacity and the filter path sets `paintAlpha` to 1, and neither assignment changes. MeshNode's `reset` must clear all four renamed fields, and it does. `customTexCoords` and `vertexColors` are cleared near the top, `lerpColor` and `colorFilter` further down, and pooled nodes are handled as before.

Beyond this file the rename has to reach several places: the MeshNode field declarations and `reset`, DrawState's field and its `reset`, DrawOperation's branches and class comment, PatchDrawOp's and TextureRenderer's filter checks, and NinePatchDrawer's assignment. The comments in this file that cite the old names need rewording too, such as the `drawTinted` note, the `drawInternal` explanation and the `drawOpAlpha` note. TextureRenderer's comment still says "Cached nodes", which is worth a look. I'd also search the project for any other reader of these public fields, since they are public and a missed one would fail to compile rather than misbehave.

A test should pin the mapping from drawer entry points to node flags. `drawTinted` should yield `lerpColor` true with alpha equal to the given opacity. A paint with a PorterDuff filter on a GLImageView should yield `colorFilter` true with paintAlpha 1. Source bounds should yield `customTexCoords` true. `drawOpAlpha` should yield `vertexColors` true. After `reset`, all of them should be false. Where rendering can be checked, the chosen shader program should match what the old flags chose.